When the activity goes away while the VPN consent dialog is open, a pending start call never gets a reply and the caller waits forever. A rotation also wrongly drops the pending start. A real detach should answer with an error, and a rotation should let the start continue.

Right now onDetachedFromActivity nulls the activity and clears pendingConfig and pendingResult without replying. The comment in VpnPermissionListener admits it: after a detach both are null, nothing starts, and no reply is sent. Worse, onDetachedFromActivityForConfigChanges just calls onDetachedFromActivity. So a plain rotation while the consent dialog is up throws the request away, even though the consent result will arrive at the reattached activity.

I'll have onDetachedFromActivity answer pendingResult with a NO_ACTIVITY error before clearing it. That matches the error start already returns when there is no activity. The config-change path will only null the activity and keep the pending pair. Then the listener's existing null check still guards the real-detach case, and after a rotation the start goes through. I'll update the listener comment and the field doc to match. The test should check two things: a detach during consent yields NO_ACTIVITY on the caller's reply, and a detach-for-config-change followed by reattach ends with the VPN started and the reply true.